Price-label styling is spread across several overlapping span utilities in the base util package, including TextSpanUtil, SpanHelper and SpannableUtil. Their method names differ, which makes the calls hard to keep consistent. The visa list holder should use the one shared span helper that the other list holders use. The "¥…起" price label must look the same as before.

When the visa list holder has a daily lowest price, it builds "¥" + dailyLowestPrice + "起". It then calls TextSpanUtil.getInstance().setPriceSpan with a span from length−1 to length, so only the trailing 起 is styled. After that it makes priceView visible. Otherwise it hides the view. The same job is done across the codebase by TextSpanUtil, SpanHelper and SpannableUtil, each with differently named methods. I'm moving every caller onto SpannableHelper so the separate helpers can probably be retired.

In this file only the import and the receiver change. setPriceSpan keeps its name on SpannableHelper, and the arguments and span bounds stay the same. I should still check that SpannableHelper.setPriceSpan applies the same style TextSpanUtil's did. The other holders migrate at the same time, some with renamed methods such as setPriceText and setSpanText. A quick check should confirm that "¥300起" still styles only 起 and that the else branch still hides the view.